The receipts list crashes while binding a row when a receipt's amount (getUcretTutari) has no decimal point or has fewer than two digits after it. Such amounts should display normally, with the kuruş part padded with zeros, instead of breaking the whole list.

In onBindViewHolder, the amount string is split on the dot. The code then takes index 1 and calls substring(0,2) on it. If there is no dot, index 1 is out of bounds. If there is a single fraction digit, substring throws. Either way, binding fails. The existing comment admits that nothing is caught here, unlike tutarSplit on the detail page.

I could wrap the split in a try/catch the way the detail page probably does. But a catch would still need a fallback value. Padding handles the short cases directly and gives a correct display. So I use the fraction part only when the split has more than one element, append "00", and take the first two characters. Otherwise I use "00". "12" becomes "12,00", "12.5" becomes "12,50", and "12.345" is still truncated to "12,34".

An empty integer part, as in ".5", still yields ",50". A trailing dot, as in "12.", leaves a single element after Java's split, so it becomes "12,00".

Tests should pin those five inputs, plus a normal two-digit amount that stays unchanged.